Calling getMemCacheBitmap with an image's uri returns null even when that image has just been displayed and sits in the memory cache. Callers that want to reuse an already loaded bitmap by its uri end up reloading it. The method should find any cached bitmap for the uri.

Right now getMemCacheBitmap asks the memory cache for an exact match on the bare uri. The existing comment admits the catch: displayed images are usually stored under a key that also includes the target size, so a plain uri lookup misses them. For the common case, where an image was loaded into a view and the caller then asks for it by uri, the method returns null. The cache holds the bitmap, but the key never matches.

I don't want to rebuild the size-suffixed key myself, since the target size depends on the view and the options used. MemoryCacheUtils is already imported, and its findCachedBitmapsForImageUri collects every cached entry whose key belongs to the uri. I'll use it, return null when the list is empty, and otherwise return the first bitmap. If the uri is cached at several sizes, which one comes back is not defined, and callers should not count on a particular size. A Robolectric test should display a drawable uri into an ImageView, wait for the drawable to appear, and assert that getMemCacheBitmap(uri) is non-null.